The joystick release handler in ReleaseButtonSprite no longer matches the rest of the game code. The knob-size, movement and sprite-placement helpers it uses have been renamed or moved elsewhere. Lifting a finger must still re-centre the knob, stop the tank and rest its animation on frame 0, so the handler needs to follow the new names.

On every touch action, the release handler re-centres the joystick knob. It computes the left edge as joystickCenterX minus half of joystickKnobSize and places the sprite with Helpers.ProgressBarUtils.placeSprite. It then zeroes joystickDeltaX and joystickDeltaY and stops playerTank on frame 0. MainActivity now declares knobSize, moveX and moveY. GameUpdateHandler builds the tank velocity from moveX and moveY, and GameScene.prepareLevel zeroes them. The placement helper is now helpers.ProgressBarUtils.positionSprite, with the argument order size, divisor, centerY, sprite, x. That means the old references here probably no longer compile.

I only rename the references and keep the logic the same. With divisor 2.0F, positionSprite sets the top edge at centerY minus half of knobSize, so the knob stays centred. I still need to check any other users of the old names. A test should check that after a touch the knob sits at (joystickCenterX − knobSize/2, joystickCenterY − knobSize/2), that moveX and moveY are zero, that the next update leaves the tank with zero velocity, and that the handler returns true.